The collage code relies on a puzzle library whose public classes and methods have one-letter names. The layout type is `d`, its line-colour setter and getter are `b(int)` and `i()`, and the view methods are `a(...)` and `d()`. Nobody reading the collage screen or its layout picker can tell what these calls do. The library's types and methods should be renamed to say what they are for, and every caller should be updated, with no change in behaviour.

The layout picker adapter holds a `List<d>`. In `onBindViewHolder` it hands each `d` to `SquarePuzzleView.setPuzzleLayout` and colours the lines with `puzzleLayout.i()`. `setPuzzleLayouts` takes a `List<d>` from the collage activity. The activity marks the selected layout by calling `b(color)` on each entry. In the layout class, `b` stores the line colour and `i` returns it, so the meaning is clear, but nothing at the call site says so. The view methods `a(List<Bitmap>)`, `a(Bitmap)` and `d()` are just as opaque: one adds pieces, one replaces the selected piece's photo, and one probably clears the selection. The fix is a pure rename in the library. `d` becomes `PuzzleLayout`, `b`/`i` become `setColor`/`getColor`, `e` becomes `PuzzlePiece`, and `b_2` becomes `Line`, with its `a_2` enum becoming `Line.Direction`. The view methods become `addPieces`, `replace` and `clearSelection`.

I'll rename rather than add wrapper methods next to the short names. Wrappers would leave two names for each operation and keep the confusing ones in circulation. Because this is a rename, every caller has to move in the same step. The adapter only needs its import, field, local, setter parameter and the `getColor()` call updated. The activity and `SquarePuzzleView` also change, and the `instanceof com.xiaopo.flying.puzzle.a.d` check becomes `SliceLayout`. Other classes still need a look, probably `BaseLayout`, `SliceLayoutItem` and `PuzzleLayoutFactory`. No test should change. The existing checks should pin down that the selected layout still gets the aqua line colour and the others white.